When a paired Feitian Bluetooth reader connects, the app opens the reader's RFCOMM socket right inside the ACL-connected broadcast handler. That connect call blocks, and it runs on the receiver's thread, which is normally the main thread. A reader that is slow to answer, or never answers, freezes the UI for the whole time the socket waits. Connecting a Feitian reader should leave the main thread free. The terminal should still be added and reported to the listener once the reader answers, and a reader that never answers should still add nothing.

Today `BluetoothDeviceReceiver.onReceive` does everything in one pass when it gets the ACL-connected broadcast. It creates a secure RFCOMM socket with `FeitianReaderManager.serialPortUuid` and calls `socket.connect()`. It wraps the streams in a `Card`, builds a `FeitianCardTerminal` and registers it for card status monitoring. Then it appends it to `manager.terminals` and calls `manager.listener.onCardTerminalAdded` with the last element of the list. The existing comment already says connect() blocks and that this runs on the receiver's thread. That thread is usually the main looper, so a reader that takes its time to answer blocks the app's main thread.

The fix is to move only the blocking part off that thread. The socket creation, `connect()` and the `Card` construction go onto a new background thread, and the same IOException handling stays there. The rest of the work must come back to the receiver's thread, for two reasons. `FeitianCardTerminal` is a Handler, so it binds to the looper of the thread that builds it, and status events must arrive there. Also, the ACL-disconnected path changes `manager.terminals` on the receiver's thread, so adding from a worker thread would let two threads change the list with no lock. So I capture a `Handler` on `Looper.myLooper()` before starting the worker, and post the second half back through it. I considered other ways. I could build the terminal on the worker with a main-looper Handler, or put a lock around the list. Both change more than they need to, and the post keeps every list change on one thread.

Edge cases come next. If connect fails, the worker logs the error and returns, and nothing is posted, as before. If the device disconnects while the connect is still pending, the disconnect handler may find no terminal, and the terminal might then be added after the link is gone. That ordering deserves a look later, but it does not get worse than today's order here. The "last element" lookup when reporting to the listener still holds, because adds only happen on the receiver's thread.

For the test, I want to show both that the main thread is not held and that the terminal still arrives. I add a Robolectric shadow of `BluetoothSocket` whose `connect()` waits on a latch and throws an IOException after 3 seconds if nothing releases it. In the test I bond a shadow device named FT_301 and get the FEITIAN terminals with a listener that records `onCardTerminalAdded`. Then I send `ACTION_ACL_CONNECTED` with the device extra and idle the main looper. Only after that do I release the latch. If onReceive still blocked on connect, idling would stall until the 3-second timeout and the connect would fail, so no terminal would be added.

After the release, the test polls: it sleeps briefly and idles the main looper so the posted runnable runs, up to a bounded number of tries. Then it asserts that exactly one terminal was reported. It also checks that the reported list equals `feitian.terminals` and that the name is "Feitian BT Contact reader terminal FT_301". This pins down both the non-blocking delivery and the add on the receiver's thread.

For the test I need imports for the shadows, `Config`, the latch and `Looper`. I also need access to the `terminals` field of `AndroidCardTerminals`, which probably needs checking for visibility from the test package.